When the neighbour-help screen comes back after its view was torn down, for example on returning from another tab or the back stack, the fragment gives Android no view and shows nothing. The cached layout should be shown again, without rebuilding its views or adapter.

In onCreateView, a cached rootView is handled like this today. If it still has a parent, I clear its drawing cache, remove it from that parent, and then set rootView to null. The comment says outright that this call then returns null and only the next call inflates again. So the first time the fragment's view is recreated, the framework gets no view and the page is blank. The detach itself is correct, because a view cannot be added to a new container while it is still attached to the old one. Throwing away the reference is the bug.

I will keep the reference, so the detached rootView is returned right away, and I will update the comment. The else branch should stay as it is, so views and the adapter are still built only on the first inflate. A cached view with no parent already skips the detach and is kept. A test should call onCreateView twice with the view attached in between. It should check that the second call returns the same non-null instance, that the instance is detached from its old parent, and that inflation happens only once.